Several Compose UI screens, including this history panel, rely on a frame utility in the app.angle2 package for one generic step: storing the composite key hash on a layout node. The same step is also reached under two different names, configure and setCompositeKeyHash, depending on the screen. UI code should not depend on an unrelated frame package for a plain composition concern. All these call sites should go through one shared Compose helper, and how the key hash is written should stay exactly as it is today.

In each layout emission block here, the code sets the measure policy and the composition context through T0.d_2.Z. Then, only when composer.O is true or the value from composer.L() differs from the boxed key hash, it calls FrameUtils.configure(hash, composer, hash, composeSetter3), where composeSetter3 is E1.j.g. After that it sets the materialized modifier with E1.j.d. This file has three such blocks, for i2, i3 and i4. FrameUtils is only used for that call, so the app.angle2 import exists just for it.

I plan to call r.I_2.o directly with the same four arguments in the same order, the hash twice with the composer between them and the setter last. I will not rename or move FrameUtils instead. The r.I_2 helper probably already does the composite-key-hash write, so going to it directly removes a needless hop through an unrelated package. It also gets rid of the two names for one operation; VideoStudioContent currently uses setCompositeKeyHash. Before switching, I still need to confirm that r.I_2.o does nothing beyond what FrameUtils.configure did. The guard condition and the surrounding setter calls stay exactly as they are.

The same change has to be made in VideoPreviewComposable, VideoStudioContent, ExerciseEditorScreen, CameraOverlayContent2 and any other screen that calls either FrameUtils method, removing the import in each. After that, FrameUtils may have no callers left, but that needs a check across the project before anything is deleted. A test should pin down three things: the key hash is written when a node is first inserted, it is written again when the stored value differs, and nothing is written on a recomposition where the hash is unchanged.